The country, province, city, area and bank caching code has crossed names. setCountries takes a parameter called provinces and calls a save method named for provinces, and setProvinces does the reverse. The data store's static helpers are mislabelled in the same way. Each path happens to end at the right seeder, but reading it is misleading and invites a wrong "fix". Names should match what each path actually stores, with no change in behaviour.

Right now setCountries in MasterDataDiskCache calls structuredDbAccess.saveProvinces. In ReferenceDataStore, saveProvinces hands off to a static saveAreaLocations, which calls seedCountries. setProvinces calls saveCountries, which hands off to a static saveProvinces that calls seedProvinces. The two swaps cancel, so the data lands in the right place. The bank paths work the same way: setBankIndonesiaBanks goes through a static helper named saveBanks to seedBankIndonesiaBanks, and setBanks goes through saveBankIndex to seedBanks. Nothing is broken, but anyone who "corrects" one half of a pair would break it. So I'm renaming both layers together rather than rerouting one call. Each public method then calls the same-named static helper, and that helper calls the matching seeder. In the cache I'm also renaming the setCountries and setProvinces parameters and swapping their calls. For setAreas and setCities I'm renaming only the parameters. They still call saveCities and saveAreas respectively, so that delegation needs a look against the store's public saveCities and saveAreas before I trust it.

Because the ReferenceDataSource interface methods keep their names, other callers of saveCountries and saveProvinces probably need checking in case one relied on the old crossed routing. A test should pin down that setCountries fills the country table and setProvinces the province table. It should also show that setBanks and setBankIndonesiaBanks each reach their own seeder.